ProtoMessage25 and its sibling message classes extend a local GeneratedMessage base with a custom dynamicMethod(int, GeneratedMessage) signature. As a result they don't plug into the real protobuf-lite runtime. They should behave as standard lite messages so that parsing, building and default-instance lookup go through the library.

ProtoMessage25 currently extends the local GeneratedMessage. It registers its default instance through that base, and it overrides dynamicMethod with an int index plus a GeneratedMessage argument. The body switches on i - 1: case 0 returns (byte) 1, and the other cases are presumably the info, new-instance and builder slots. The protobuf-lite runtime instead calls dynamicMethod(MethodToInvoke, Object, Object). It only recognises defaults registered through GeneratedMessageLite.registerDefaultInstance.

I'll switch the superclass and the registration call to GeneratedMessageLite and adopt the library signature. I'll derive i as methodToInvoke.ordinal() + 1 so the existing switch stays as it is. Rewriting every case against the enum constants would work too, but deriving i keeps the edit small. It relies on the enum order matching the old indices, which I need to confirm. This class doesn't appear to build message info by constructing RawMessageInfo4 directly, but siblings do, and there it becomes newMessageInfo. The other message classes get the same treatment. A test should round-trip a ProtoMessage25 with setLevel set and check isInitialized and the default instance.